The view-state command classes pass their strategy as the opaque class b.c.a.l.d.c, so nobody reading them can tell how a command is replayed. Commands like showEmailView and closeView should reference the Moxy strategy by its readable name, with replay behaviour unchanged.

In WithdrawVerificationPresenterImpl, ShowEmailViewCommand and CloseViewCommand each call super with a method name and b.c.a.l.d.c.class. The comment already notes that both commands share one strategy class, but the name says nothing about what it does. The sibling view states use the same pattern with b.c.a.l.d.c for one-shot actions and b.c.a.l.d.b_2 for replayed ones. I read b.c.a.l.d.c as Moxy's OneExecutionStateStrategy and b.c.a.l.d.b_2 as AddToEndStrategy. I am taking that mapping as given and have not confirmed it here.

I don't wrap these in a local alias or helper. The fix is to import com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy and pass it directly. That keeps the command shape unchanged and avoids adding any new types. The same swap goes across the other view states, and b_2 becomes AddToEndStrategy wherever it appears. Comments that name b.c.a.l.d.c, such as the one in SearchViewState, need the new name too.

A test should pin down one thing: each command reports the expected strategy class. It should also check that a one-execution command like closeView is not replayed when a view reattaches.